The account screen's state cannot express that data is still loading or that the device has no connection. It only carries a primary flag and an expanded flag. The screen should be able to show a loading state and a no-connection view. The view state's field names should also describe what the screen displays.

Today the converter builds NewAccountViewState from the driver, the selected account and the credit result. It takes two flags: isPrimary, defaulting to false, and a required isExpanded, and passes both straight through. The remaining fields (account name, details, version text, notifications and personal-info visibility, account selector) are filled from helpers. Neither flag can tell the screen to show a spinner or an offline message. I am replacing them with showLoading, also defaulting to false, and a required showNoConnectionView. I am not layering extra flags on top, because primary and expanded would be dead weight. While I am here, I am renaming the other fields to match what the UI shows: userName, billingViewState, appVersion, notificationsCellVisible and personalInfoCellVisible.

The values feeding those fields stay the same. Only their names change. The state class itself, every caller of this converter, and any views or bindings reading the old names all need updating together. The callers probably include a view model deciding loading and connectivity. A converter test should pin down that showLoading lands in loading and that showNoConnectionView lands in showNoConnectionView. It should also check that loading is false when the argument is omitted.